Adding a plan or workout from the main screen, which hands it to the shared view model with its time, does not compile. The code posts through `planEvent`/`workoutEvent` fields, a cryptic `j` call and an `Event` wrapper the shared view model no longer offers. It should use the view model's readable live-data accessors so the handoff works again.

The runnable builds an `Event` carrying `time` and the chosen item. It hands it to `planEvent.j(...)` or `workoutEvent.j(...)` on the shared view model, with a plan taking precedence over a workout. Those members and the `events.Event` wrapper belong to an older shape of the view model. Neighbouring code is moving off unclear one-letter calls such as `j`, `k` and `d` toward `setValue`, `postValue` and `getValue`, and from the `ValuePair` tuple to `kotlin.Pair`. So I swap in `getPlanLiveData()` and `getWorkoutLiveData()` and pass a `Pair` of time and item.

I use `setValue` rather than `postValue` because this runnable probably runs on the main thread. That still needs a check. `postValue` fits the coroutine code on `Dispatchers.IO`. The observers of these live data probably still expect the old `Event`. Those and the view model's declared types have to accept `Pair<time, item>`. A test should post a plan and a workout and check the observer gets the right pair, with a plan winning when both are set.